The bottom sheet for picking a delivery date (yesterday or today, each badged with its count of stored active deliveries) is written against names that don't line up with the libraries the app uses. Its lifecycle overrides, dialog and view accessors, badge setup, diff callback, LiveData update and injection hooks use short, unclear identifiers and packages. Neighbouring fragments are being moved onto standard AndroidX, Material and Dagger names, and this one should follow so it builds and reads consistently. Picking a date, starting sync, dismissing and the badges should all behave as they do now.

Today the fragment implements an interface called PresenterOwner, holds a PresenterProvider<Object> and hands it back from getPresenter(). It calls SupportInjection.inject(this) in onAttach before super.onAttach. Elsewhere it calls methods named J1, d3, k().y0, t2, p0, s2, U2, Y0, j3 and A, and on the binding and badge it uses w(), r(), n, o and s. Nothing in those names says what the call does, and the packages (badge, di, injection, util) don't match the Material, Dagger and executor types the project depends on. The other fragments are moving to DaggerFragment, EventBus and named lifecycle methods, so this class is the odd one out.

I'll work out each call from its use and give it the real framework name. J1 calls super and then configures the dialog and loads counts, so it is onResume. d3 gives the BottomSheetDialog, so requireDialog, and k().y0(3) becomes getBehavior().setState(3), which is probably the expanded state. t2 returns the fragment's root and is then dereferenced, so requireView. p0 feeds a LinearLayoutManager, so getContext. s2 feeds DeliveriesSyncService.startChangesWork, so requireContext. U2 follows the click, so dismiss. Y0 guards re-showing, so isAdded, and j3(manager.A(), TAG) becomes show(manager.getSupportFragmentManager(), TAG) with the parameter typed as FragmentActivity. On the binding, w() is getRoot and r() is executePendingBindings. On the badge, the color call is setBackgroundColor, the gravity call is setBadgeGravity and the count is setNumber. The adapter refresh is notifyDataSetChanged. In tickCounter, count.m becomes postValue, which also fits counts arriving off the main thread.

The injection hooks map onto Dagger's Android support. The fragment implements HasAndroidInjector and returns a DispatchingAndroidInjector<Object> from androidInjector(). AndroidSupportInjection.inject(this) keeps its place before super.onAttach, so the comment about field order still holds. I'm choosing this over switching to DaggerFragment like the list fragments do, because this class already extends BottomSheetDialogFragment and I want to keep that behaviour. The executors type moves to the executors package.

The diff callback needs care because swapping its two methods would quietly break list updates. The date-equality check is identity, so it belongs in areItemsTheSame. The one that always returns false becomes areContentsTheSame, so rows always rebind and their badge counts refresh. onCreateView still returns a non-null getView() if present before inflating, and I leave that as it is. The badge try/catch that prints and keeps binding the title also stays. showDialogForDate keeps its early return when the selected date is today or yesterday, and still assumes the date is non-null.

Other code has to follow. Callers of showDialog and showDialogForDate must pass a FragmentActivity, and those call sites still need a look. The Dagger graph has to provide an injector for this fragment, and that module wiring also needs checking, because without it AndroidSupportInjection will fail at attach time. IconTitleBinding has to be a generated data-binding class that exposes getRoot.

A Robolectric test should cover the following. Showing the dialog from a FragmentActivity opens a bottom sheet listing yesterday and today. Each row's badge number equals the stored active-delivery count for that date. Tapping a row sets the selected date on the session, starts changes work and dismisses the sheet. Calling showDialog twice doesn't add the fragment twice. showDialogForDate does nothing when the selected date is today or yesterday. A unit check on the diff callback should show that areItemsTheSame compares dates and that areContentsTheSame is false.